The push and analytics code uses an in-house HTTP callback type, HttpCallback, and an in-house header type, HttpHeader, even though the requests go through the Android async HTTP library. The error handlers, including the offline event handler, should accept and extend that library's text response handler and use its header type. Then callbacks can be passed straight from the client, and the whole module agrees on one callback contract.

OfflineEventHandler extends PushErrorHandler. It has three constructors, which take a location with an optional location id, a location with an event type, or an IbeaconRegion beacon. Each one takes an HttpCallback delegate and passes it to the super constructor. It overrides onFailure with HttpHeader[] headers, parses the error code with MessageParser.parseCode, and treats 901 specially. PushErrorHandler is being moved to extend TextHttpResponseHandler and to hold a TextHttpResponseHandler delegate. Once that happens, this subclass no longer compiles. The constructor delegate types do not match, and the onFailure override no longer matches the parent signature.

The simplest fix is to use TextHttpResponseHandler and cz.msebera's Header directly, with no wrapper around them. A wrapper would just bring back the mismatch. The override body stays as it is. Only the parameter types and imports change, so the 901 handling and the fields for location, locationId, eventType and beacon behave exactly as before. Callers that build OfflineEventHandler still need a look, to check they pass a TextHttpResponseHandler. Other subclasses of PushErrorHandler probably need the same update. A test should build each constructor form with a stub delegate and drive onFailure with a 901 error body and a non-901 body. It should check that the expected path runs and that onSuccess still forwards to the delegate.